The time helpers in TimeUtils have names like MyFormatTime11 and MyFormatTime3 that say nothing about what they return. Callers can't tell a duration formatter from a date formatter without opening the source. They should get descriptive names, with every call site kept working and producing the same output.

TimeUtils.MyFormatTime11 takes seconds and formats them as hours, minutes and seconds with the "%02d:%02d:%02d" pattern. MyFormatTime3 takes milliseconds and formats a calendar timestamp as "yyyy-MM-dd HH:mm". The numbered names hide both the input unit and the kind of output. I am renaming them to formatDuration and formatDateTime and leaving the bodies as they are, so every result stays the same. I prefer this to wrapping the old names in deprecated aliases, because the callers are few and can all be updated together.

In this adapter, the "学习至:" line passes Long.parseLong(record.getTime()) to the duration formatter. The existing comment still holds: a non-numeric time string throws here. The countdown in CourseEventFragment and the exchange record adapter need the same edit. I should search the project for any other use of the old names. A test should fix the formatted output, for example 0 seconds giving "00:00:00".